StatusNotifier in paywall3 still logs status changes and listener refreshes through the old Logger. Its debug output should go through the project's tag-based tracing helpers, matching other paywall3 classes such as PaywallTracker, so paywall traces stay consistent and easy to follow.

Today StatusNotifier makes two debug calls, both Logger.d(this, …). One logs "Status changed: $newStatus | $listener". The other logs "Refresh composer $listener" inside the forEach over listeners, which skips the listener that reported the change. I want both to use the traceTag extension on Any. Inside that lambda the implicit receiver is still the StatusNotifier instance, so the owner stays the same as with Logger.d(this, …). The message text stays exactly the same. I prefer the extension over calling FlowTraceUtils.traceTag(owner, text): that object is meant for callers that name the file, and inside the class the extension is shorter.

These messages have no category, unlike PaywallTracker's "analytics" call. So plain traceTag fits here rather than traceFlowTag. I still bring in both imports, as the other paywall3 files do. The traceFlowTag import is unused in this file, so I need to check it doesn't trip lint or warnings-as-errors. I also need to find any remaining Logger imports elsewhere. A test should confirm that the early return, the exclusion of the reporting listener and the onRefresh calls behave as before. Where the test can capture trace output, it should also check both messages are emitted with the same text.